The Outlook sign-in token exchange in OutlookOAuth2Helper talks to the HTTP library only through opaque short names such as b0, d0_2, s_2, a_2, B, r, J0 and Y0. Nobody can tell what the request does without guessing. The code should use the library's ordinary, readable OkHttp API, matching the rest of the networking code, while the token request keeps working exactly as it does today.

Right now getAccessToken builds a form body with s_2.a_2(), makes a client with b0(), builds a request with d0_2.a_2().B(...).r(...).b(), and reads the result through J0() and Y0(). These names hide what is going on. Other classes such as OkHttpFactory, ContactAvatarLoader and DownloadManager2 are moving to OkHttpClient, Request and friends at the same time. So I'll read the chain by its shape and map it over. s_2 is the form body builder, the a calls are add, and c is build. d0_2 is Request.Builder, where B is url, r is post and b is build. On the response, J0 is body and Y0 is string. With that mapping I can use FormBody, OkHttpClient and Request directly instead of keeping any wrapper around the odd names.

Behaviour should not change. The body still holds the same five form fields, client_id, code, grant_type authorization_code, redirect_uri and scope. It still posts to tokenEndpoint with a fresh client. The nullable body is still handled with ?. and goes into the same Gson parsing of expires_in. The try block and its IOException handling stay as they are. I'm not closing the response here, since today's code doesn't either.

A test should pin down three things: the posted form fields, the target URL, and that a null or empty body yields no token map. Other callers of the old names probably need the same conversion, which I still need to check across the project.